Across the wallet screens, the two setup methods called from onCreate have misleading names. The one that finds views and loads the stored user is called as if it registers a message receiver. The one that attaches click and text listeners is called as if it refreshes labels. Anyone reading onCreate gets the wrong idea of what runs at startup. The names should say what the methods actually do, and they should match in every activity that uses this pattern.

In WalletActivity, onCreate registers with EventBus and then calls registerMessageReceiver, setRefreshLabels and loadWallet. registerMessageReceiver does not register a receiver. It creates the UserStore, reads "userBean" and does view setup. setRefreshLabels wires click listeners on img_left, rightIcon and rl_wallet_name. The same misnamed pair appears in WalletNameActivity, WalletSecretActivity, WalletManagerActivity, ImportWalletActivity, BackupWalletActivity, WalletListActivity, WalletAddressActivity, SafeVerifyPasswordActivity and WalletLoginActivity. I am renaming them to bindViews and bindListeners everywhere rather than merging them into one init method. Keeping them separate preserves the existing order, where views exist before listeners touch them.

Behaviour must stay the same. Call order and visibility do not change: BackupWalletActivity keeps the methods private, and ImportWalletActivity keeps setupWebView between the two calls. The comment in WalletAddressActivity that names setRefreshLabels needs updating too. The other methods are package-private, so any other caller, probably a subclass or test in the same package, still needs a grep. Since this is a pure rename, a compile plus a launch smoke test of each screen is enough to confirm nothing shifted.